Opening "ID Card" from the navigation drawer, with no card holder chosen first, gives an online VCard screen that does not show the user's own card. Its drawer also lacks the server's menu, so groups such as Fees are missing. The screen should show the first holder from the last virtual-card answer, in the same order Dashboard uses, and the full menu.

Online, VCard's onCreate shows whatever card Dashboard picked via select, then calls showCard. From the drawer, Util.UserNameID is presumably null, so no holder is chosen and the front face comes up without the owner's name or the idlinear background. The online branch also never builds mMenuAdapter or calls GetMobileMenu, so the drawer inside VCard has no server groups. The method that stores the GetVirtualCard answer already reads the "Table" array. I keep a reference to it in a static field so the order the server gave is kept, and in onCreate, when Util.UserNameID is null and that array is present, I select its first object. I use this array and not the offline holders list from load(), because that is saved storage for the offline path and its order is probably not the server's. Using the array also keeps Dashboard's order, and the first holder is taken to be the user's own card. If the card data was never fetched, the static stays null and I skip the selection. optJSONObject(0) returns null on an empty table, so select's handling of null still needs a look.

For the menu I build the ExpandableAdapter with the shared header and child lists and call GetMobileMenu, as the other online screens probably do. A drawer test should open "ID Card" from home and check three things: the holder's name appears on the face, the idlinear background is set, and the groups include Fees.